The AdLoaderRegistry no longer compiles against the current AdLoaderPool and AdLoader APIs. Registering a loader and looking up a loader by ad unit ID both call methods that were renamed. These calls need updating so registration and lookup build and work again.

In registerLoader, the registry prepares the AdLoader and then hands it to the parent pool through super.storeLoader, using a key prefixed with StringDecoder.decode(""). In the candidate loop, it gets each holder's loader, asks it for an AdLoadManager3 through getAdManager, and compares that manager's getAdUnitId with the requested adUnitId. The parent pool now offers addLoader instead of storeLoader, and the loader exposes getAdRequest instead of getAdManager. So the fix is to call those names. The key construction, the null check and the adUnitId comparison stay exactly as they are.

I still need to check that getAdRequest returns something assignable to AdLoadManager3, or that the variable type has to change too. I should also confirm that addLoader keeps the same store-or-replace behavior for a duplicate key, since registration relies on it. Other callers of the old names elsewhere probably need the same update. A test should register a loader and then find it by its ad unit ID. It should also cover a loader whose getAdRequest returns null, which the loop should skip.